The device-name update logs its request and result through helpers called on the PenDoseRepository type, and one of them takes the repository as an argument. The insulin update now logs through the repository instance with request/response naming. Both paths should log the same way, with unchanged messages.

Right now deviceNameUpdateCoroutine calls PenDoseRepository.logCall with the method tag and the serial/newName payload before switching to Dispatchers.IO. After withContext returns, it calls PenDoseRepository.logResult and passes repository explicitly. InsulinUpdateCoroutine is moving to repository.logUpdateRequest and repository.logUpdateResponse. This function should use the same instance calls so the two update paths don't disagree, and so logging doesn't go through a helper that needs the repository handed in.

I'll keep the tag strings and payload formats exactly as they are. Only the receiver, the method names and the explicit repository argument to the result log change. The work inside withContext probably resolves to the updateDeviceName extension in com.torvodor.app.database.pas, so that import is needed. If the update throws, the response log is still skipped. The remaining callers of logCall and logResult need a look. A test should check that the request is logged before the IO work and that the response logs "{result=…}" afterwards.